The Room DAO methods for datasets carry a stray "2" suffix: insert2, getPrimaryDatasetDataForProfile2 and getDatasetsForSwiftLogin2. The sibling getDatasetsForProfile has no suffix. The same clutter runs through the profile, key pair and organization key DAOs. Callers should use plain, consistent names so the data layer reads cleanly and new code does not copy the odd suffix.

DatasetDao today exposes insert2, which uses REPLACE on conflict, getPrimaryDatasetDataForProfile2, which returns the newest verified dataset's data or null, and getDatasetsForSwiftLogin2. Next to them sits getDatasetsForProfile without any suffix. The "2" adds no meaning that I can tell, and it is unclear why it is there. So I rename these three to insert, getPrimaryDatasetDataForProfile and getDatasetsForSwiftLogin. Their annotations, queries and signatures stay the same, so Room's generated behaviour should not change. I could add unsuffixed wrappers that delegate to the old names, but that would keep two names for every method, which is the clutter I want gone. A clean rename is simpler because these interfaces are internal to the app.

The same rename has to happen in ProfileDao, ProfileKeyPairDao and OrganizationPublicKeyDao, along with every call site, such as the getProfilePin call in ProfileAuthorizationService. Any KDoc that mentions a suffixed name needs updating too. Some references probably remain in other files, so I still need to search the project for every old name. The compiler will catch the ones I miss, since the old names no longer exist on the DAOs. Existing DAO tests should pass once renamed. The behaviour worth pinning down is the REPLACE semantics of insert and the null result from getPrimaryDatasetDataForProfile when a profile has no verified dataset.